The Javadoc on our Robolectric job tests still points into an outside numbering scheme: class comments open with "Section J:" or "Section B (...)", and test comments open with "Job 61:" or "Jobs 25 and 26:". These labels mean nothing to anyone reading the test sources today, and they break whenever that scheme moves. The comments should say only what each test or test class covers, in plain words. Nothing else about the tests should change.

In RegistrationJobsTest the class comment begins "Section J:". The comments on registerResident, searchAndDeleteResident and registerVisitor begin "Job 61:", "Job 62:" and "Job 63:". The multi-line comment further down begins "Job 64:". Each prefix only points into a numbered job list. The text after it already describes the behaviour under test, such as the resident reaching the device's list, or the ID card being checked only when given. So I drop the prefix and keep the rest of each sentence, capitalising its first word. I rewrite nothing else. A tidier option would be to keep the numbers in a standard tag or some other marker, but a reader gets nothing from that, and it would keep the tests tied to the numbering.

The same labels sit across the suite: SJobTest, MaterialJobTest, DesignCatalogueJobTest, PublishJobsTest, PhotoClicksJobTest, XxRegistrationJobsTest, SettingsJobsTest, AlbumJobsTest, and probably more. I clean them all together so none are left behind. Some need a little more care. Where a label is inside a parenthesis, as in "(jobs 25-27)", the whole parenthesis goes. Where a comment names two jobs, like "Jobs 61, 62:", the whole prefix goes. The Xx class comment keeps "In the Xx edition:" so it still reads apart from the S edition's registration tests. Only comments change, so no test needs to be added. The existing suite should compile and pass exactly as before, and a search should find no "Job " or "Section " prefixes left in these Javadocs.